The load-more scroll listener quietly does nothing when its RecyclerView has no LinearLayoutManager, so a misconfigured list simply never loads more pages and nobody notices. It should fail right away when attached to an unsupported list, and the listener should be simpler.

Right now onScrolled checks whether the layout manager is a LinearLayoutManager and returns early if not. That guard turns a wiring mistake into a silent no-op: a list with a null or unsupported layout manager scrolls to the end, onLoading never runs, and the only symptom is a page that stops growing. The listener computes lastItem from findLastVisibleItemPosition, which it only knows how to get from a LinearLayoutManager, so it isn't useful anywhere else anyway.

I'll cast directly to LinearLayoutManager and call findLastVisibleItemPosition on it, with no second cast. Subclasses such as GridLayoutManager still work. Any other manager now throws a ClassCastException on the first scroll. A missing manager casts fine as null but then fails with a NullPointerException at getItemCount. I prefer that to keeping the guard. The end condition, the atEnd flag and the dx/dy check stay as they are. I'll look over every place this listener is attached to make sure each list uses a linear manager. A test should scroll a linear list to its end and confirm the next page is requested exactly once.